The Q&A detail screen cannot be built today. Its binding base exposes only the answer input. The new detail fragment has to fill in the category, title, date, body text, status and up to three attachment images. It also has to wire the back button, the complete button, the send button and the answers list. The binding base should expose all of these views so the screen works.

At the moment BaseQnaDetailBinding holds a single public field, answerInput, which the constructor assigns from its input parameter. The class comment says that is deliberate, because the answer click handler reads only that view. The constructor already receives every view of the layout as a parameter in alphabetical order of id (answerTv and others). The data is there, but none of it is kept. QnADetailFragment now needs binding.qnaRv, binding.category, binding.subtitle, binding.date and binding.detailExplainTv, and probably the status text, the attachment images, back, completeQnaBtn and send. Without fields for them the fragment does not compile.

I'll add final fields and assign them straight from the matching constructor parameters, without renaming anything except input, which stays as answerInput. Making the fragment dig views out by id, or casting through the root, would throw away the typed parameters the constructor already has. Some sibling bindings add their own names in the subclass instead. Here the fragment types against QnaDetailBinding and the base already receives the views, so keeping them in the base is simplest. I need to check that each field type matches its parameter type. I also need to update the class comment, since "only the answer input" will no longer be true. A test should inflate the layout and confirm that every new field is non-null and points at the view with the expected id, especially the three attachment images, which are easy to mix up.